When a full-screen video ad fails to load or its download fails, the loader's failure goes through a generic error-reporting path. It does not use the loader's proper load-failed notification, so listeners may not learn about the failure consistently. Both failure paths should surface as a proper load failure.

Two static helpers in FullScreenVideoLoader, reportErrorOnAdFailed and reportErrorOnDownloadFailed, take the loader and a message string and call reportError on the loader. Around that call they time it and compare against a huge constant before printing, which looks like inert instrumentation that I'll leave untouched. The problem is the call itself. Both are failure callbacks for loading (ad failed, download failed), so they should go through the loader's load-failure notification rather than a plain error report. That way the timed-load machinery in BaseTimedAdLoader and any listeners probably see a real load failure.

I'll route both helpers to notifyLoadFailed(s) with the same message, keeping the surrounding timing block. Only these two helpers change, so I still need to check that notifyLoadFailed exists on the loader or its base class with a String parameter. A test should drive each failure path and assert that the load-failed callback fires once with the given message.